The doodle screen has no way to pick a brush colour from the editor's colour pickers. Today the brush colour can only come from the preset swatches. Users should also be able to use the pipette to take a colour straight from the picture, or open the colour disk and choose any colour. Whatever they pick should become the brush colour exactly as a swatch does. Closing the picker should be reported back to the doodle screen. The pipette panel should also shade the editor banner while it is open and restore it afterwards.

Right now the doodle fragment only sets the brush colour through onColorSelected, which the swatch list calls with a chosen colour. The static helper is documented with -1 meaning nothing selected and -2 the default swatch. Nothing in the fragment opens either of the project's colour pickers. ColorPickerFragment2 is the pipette over the picture, and ColorPickerFragment is the colour disk. Both already take their setup from a Bundle and report back through public listener fields.

I'll add two openers on DoodleFragment that use hostActivity.openFullFragment. The pipette gets "Key.Fragment.Height", "KEY_COLOR_PICKER", "KEY_BANNERBG_COLOR" and "KEY_BANNERBG_Close_COLOR". The disk gets "KEY_FRAGMENT_HEIGHT", "KEY_COLOR_PICKER" and "KEY_DEFAULT_BLACK". The two pickers spell the height key differently, so each opener has to use the key its own fragment reads. I'd rather copy those names as they are than unify them here. The return value may not be the expected fragment type, perhaps null if the host refuses, so I wire colorListener/colorChangedListener and callback/pickerListener only after an instanceof check. Otherwise a wrong type would make the cast throw, and a null would make the field write throw.

For the colour itself, I'll add a small DoodleAction that implements OnColorChangedListener. Its kind 5 forwards to DoodleFragment.onColorSelected, so a picked colour goes through the same path as a swatch. I'll also add applyColor as a plain alias for callers that aren't listeners. A picked colour is a real ARGB value, and opaque white is the int -1 while 0xFFFFFFFE is -2, so it can collide with those special values, which a test should cover.

Tests should check three things. Each opener puts the right keys and values into the Bundle. A colour reported through the listener reaches onColorSelected with the same value. A non-picker return from openFullFragment is ignored without a crash.